The logging helper this parsing code depends on has moved. Its warning call is now named differently, and the old warning method used throughout the time-string parsing no longer fits. The VAST/VMAP time parser should log its malformed-input warnings through the current logger API so that the module builds alongside the other parsers. Its parsing results and fallback defaults must stay exactly as they are.

Right now the time-string parser calls Log2.logWarning in three places. One is when the string does not split into three colon-separated parts. Another is when the seconds field lacks exactly one dot for milliseconds, where it still parses the whole third part as seconds. The last is when any component fails to parse. Other callers are moving to the app.util8 logging utilities and already use Log2.warn for the same severity, so this file should follow the same convention. Otherwise it probably no longer compiles against the relocated Log2.

I will only swap logWarning for warn, keeping the same tag and message text. I will not add an alias for the old name, because the other parsers are converting their calls rather than keeping the old names. The returns stay as they are. The default comes back for a bad shape or a failed component, and a missing millisecond part still yields millis of 0. A test should check that "01:02:03.004" gives 3723004, that "01:02:03" gives 3723000, and that "bad" or "aa:02:03" returns the supplied default. I still need to check whether the imports in this file have to point at the new package.